The lottery screen's onCreateView always adds a new list fragment to the child fragment manager. When the view is recreated, for example after a configuration change or when returning to it, duplicate list fragments pile up in the same container. Only one list should ever be present, and the existing one should be reused.

Right now onCreateView in MyLotteryFragment inflates the layout and then unconditionally creates a MyLotteryListFragment. It adds that fragment to R.id.my_pg_content_list_fragment through getChildFragmentManager(). The child manager probably keeps its fragments across view recreation and restores them after a configuration change. So every new view adds another instance on top of the one already there. The field listFragment then points at the newest one, and the older ones linger, probably doubling the list work.

I'll ask the child manager first with findFragmentById on that container id. If it returns a MyLotteryListFragment, I keep that instance in listFragment. Otherwise I create one and add it as before. I check the type with instanceof rather than only testing for null, so a fragment of some other kind in that slot won't be cast blindly. A test should recreate the view, or rotate, and assert that the container holds exactly one MyLotteryListFragment, and that listFragment is that same instance.